The myTarget bidding adapter cannot create an ad agent for the native ad format (format 8). Any attempt to do so throws, so native bids from myTarget cannot be served. It should return a native loader for format 8, matching how other bidding adapters handle native.

Today `createAgent` in `MyTargetBidAdapter` switches on `adFormat`. It handles 1 (a native loader when `nativeMode` is set, otherwise a banner-style agent), 2 (interstitial) and 4 (rewarded). Anything else falls to `else` and throws `NoWhenBranchMatchedException`. The comment above it tells callers to create agents only for 1, 2 and 4. Format 8, which is native, therefore hits the throw. The Vungle bidding adapter is gaining a native branch for 8 at the same time, so myTarget needs to match.

The simplest fix is to reuse the existing `MyTargetNativeLoader(slotType, this)` for 8. The native path under format 1 already builds it that way, so I don't need a new class. I also update the comment to list 8. Whether the myTarget request or validation code needs a native case for 8 still needs a look. A test should confirm that format 8 yields a `MyTargetNativeLoader`, and that other unsupported formats still throw.